The coupon tests are named after internal journey codes, as in j58CouponsListCreateDeleteABatch and j59SendCouponCodes, and one doc comment says "as J54 does". Readers who don't know those codes can't tell what a test covers. The names and comments should describe the behaviour itself.

In CouponTest, two test methods carry "j58" and "j59" prefixes. The couponScreen helper's doc comment says it opens the coupon screen "as J54 does". Those codes don't help anyone reading the suite or a failure report, and they tie the tests to a numbering scheme. I'll drop the prefixes, which leaves couponsListCreateDeleteABatch and sendCouponCodes. I'll reword the comment to say the screen is opened the way managing a course does it. The test bodies stay the same: the phone numbers, room names and course titles with 58 and 59 are only unique fixture data, so renaming them would be pointless churn.

Other test classes probably use the same prefixes, and they should get the same treatment. CouponTest calls CourseManageTest.detail and CourseManageTest.inDays, so those helpers must stay as they are even if that class's test methods are renamed. I still need to check for anything that selects tests by their old names, such as test filters or CI configuration. Since this is only a rename, the check is that every renamed test still compiles and runs under JUnit's @Test with no change in behaviour.